The location disclosure dialog converts its 10dp side and bottom margins to pixels through the app's own DisplayUtils helper. That keeps the dialog tied to a custom utility for something AndroidX already provides. The dialog should rely on the standard library conversion and get exactly the same margins as before.

Right now LocationDisclosureDialog sets a margin on dialogView using DisplayUtils.dpToPx with 10f and the context's display metrics. It does this for the left, right and bottom margins and leaves the top at 0, then casts each result to int. The comment there notes that the pixel value scales with density and that the cast drops the fraction. androidx.core.util.TypedValueCompat.dpToPx takes the same (float, DisplayMetrics) arguments and returns a float, so I can swap the call and the import while the casts and margin order stay as they are.

I'm not wrapping it in a local helper because there is a library call that does the same thing. The other classes still need a look, since DisplayUtils may have callers elsewhere before it can go. A test should check that the margins come out as the int-truncated pixel value of 10dp at several densities, and that the top margin is still 0.